The shopping cart shown in the goods-detail dialog uses its own cart adapter, separate from the rest of the cart code. The two are likely to drift apart in how they show and handle shops, promotions and items. The dialog should share the one cart adapter, so both places behave alike.

Right now `setupDialog` logs the size of `cartItems` and builds a `ShoppingCartAdapter` from `context` and that list. It then sets it on `shopping_cart_list` and wires up `no_shopingCart`. The need is to share one list adapter for cart rows. I will build a `ShopCartAdapter` here, taking the same context and items plus a mode argument. I pass 1, which I take to be the dialog's variant. I prefer one adapter with a mode over keeping a second adapter class alongside it, because a second class means fixing every row rendering and selection bug twice. The import changes to match. Other callers of the old adapter, and any layouts or resources only it used, still need a look, and can probably go.

A Robolectric test should build the adapter in both modes over a cart that has several shops. It needs a shop with a full-reduction promotion and several goods, and a self-operated shop whose promotion info is null and whose item is disabled. It should check that the list renders without crashing. It should also check that select-all reports the expected mode, checked state and rec ids through `OnCartActionListener`. The goods-detail sheets, including this dialog, belong in that test too.